The game screen class is full of noise that makes it harder to read and maintain. Calls to inherited Canvas methods such as getHeight, getWidth, getGameAction, repaint and serviceRepaints go through needless casts of this to Canvas. Shot frame indices multiply the shot type by one. The code also leaves behind an unused local marker inside the boss collision check and an unused null Object at the end of a sprite-removal routine. Please clean these up without changing behaviour, so the class reads plainly and future edits are less error-prone.

GameScreen extends Canvas, so every Canvas method is already reachable on this. The class still writes those calls in three different places with a cast of this to Canvas: the size printout in the constructor path, the game-action switches in keyPressed and keyReleased, and the repaint and serviceRepaints pair near the end of the main loop. A class can always be viewed as its own superclass, so the cast can never fail. Dropping it leaves the same virtual call, and a subclass override would still apply. I plan to call getHeight(), getWidth(), getGameAction(keyCode), repaint() and serviceRepaints() directly. I could write this.repaint() so the call looks like an instance call, but the rest of the class already calls inherited methods bare, so bare calls keep the style consistent.

The shot frame arithmetic appears twice. One copy is where a shot is spawned and the other is where its animation advances. Both add shotType[i] * 1 to a base taken from shotFrames. Multiplying by one does nothing and suggests a stride that does not exist. The nearby comment already says there is one frame per type. I will make both expressions add shotType[i] directly. That leaves the sprite frame for every type and direction exactly as it is today. Both sites must change together so they keep matching, because a reader will compare them.

There are two pieces of dead code. In the boss branch of the shot loop, an int marker set to 1 is declared and never read. At the end of the routine that removes sprites from spriteBatch and nulls the array slots, an Object o is set to null and never used. Neither has side effects, so deleting both is safe. The marker line sits inside the bossActive block just before collidesWith, and removing it leaves that block's braces and flow as they are. The sibling classes get the same kind of tidy-up in their own code: GameMIDlet starts threads without keeping the Thread in a temporary and drops an unused level-name string, and LevelData loses redundant int casts and "+ 0" offsets. So this file simply follows the same pass.

There are edge cases, but none of them change behaviour. getGameAction is still called on the same keyCode in both key handlers, so the UP, LEFT and RIGHT branches and the KEY_NUM0 and KEY_NUM1 bypass behave as before. The debug output keeps its exact text "this.getHeight(): " and "this.getWidth(): ". The repaint-then-serviceRepaints order, and the playerDead check after it, stay where they are.

There is no new logic to test, so the test is one of equivalence. Spawning and animating shots of each type in both directions should produce the same frame indices as now. Key presses and releases should map to the same actions. A frame should still repaint and be serviced before a death restarts the level. A quick manual run in an emulator that fires shots, hits the boss and dies once should cover the paths touched here.